Free-text log calls throughout the app go through a generic `Logger.log`, and exception logging goes through `Logger.error`. These names don't say what is being logged. Calls to the logger should use names that make each call's intent clear, so call sites across the codebase stay readable and consistent.

Right now `PhotoModeGridAdapter` logs two plain messages with `Logger.log`. One fires when the view's parent is not a `GridView`. The other fires when `localPath` is not empty but no action is taken. The same generic call shows up across many other classes for plain strings: adapters, activities, dialogs, `MemberManager`, `CDSRequestResult`, and others. Because `log` says nothing about its argument, it is hard to keep text logging apart from exception logging, which currently goes through `Logger.error(Class, error)`.

The logger's API is moving to intent-named methods: `logText` for strings and `logClassException` for class-tagged errors. Every caller has to move with it, this adapter included, so I am switching both calls here to `logText` and leaving the messages and control flow alone. I could keep `log` as an alias, but then the codebase would end up with two ways of doing the same thing. The rename is mechanical, and the real check is that the project still compiles with no leftover calls to `log` or `error`.